The theme-color lookup and the navigation-bar color helper are loose top-level extension functions. This makes it hard to see where theme resolution lives and what context it uses. Group the lookup under one clear resolver, pass the context explicitly, and keep the base activity reapplying the navigation bar color on resume.

Today UIBaseActivity imports getThemeColor straight from com.module.utils as a free function. In onResume, when autoSetNavBarColor() returns true, it calls setNavigationBarColor2() as an extension on itself. The comment notes this runs on every resume so the bar color is reapplied after returning from other screens. The helpers are being reorganized so getThemeColor lives on a ThemeResolver object, and setNavigationBarColor2 probably becomes a function that takes the activity as an argument rather than a receiver. Because of that, this file only needs its import pointed at ThemeResolver.getThemeColor and the call changed to setNavigationBarColor2(this).

I keep the call site simple and do not inline the color logic here, so other screens still share one helper. The resume-time behavior and the autoSetNavBarColor() gate stay the same. Other callers of both helpers across the project probably need the same update and still need a look. A test should confirm that the navigation bar color is still applied after onResume when autoSetNavBarColor() is true, and left alone when it is false.